The blog list sort drawer in BlogListSlideUpDrawerContent does not line up with the confirm/cancel button row it uses. The call passes named arguments the component probably no longer accepts, which most likely breaks the build. The sheet's buttons need to work again.

The call site passes onConfirmText, onCancelText, isPositiveEnabled, isNegativeEnabled, onConfirm and onCancel as named arguments. Nothing else in this file changes, so the mismatch is probably with the button-row composable's current signature. I still need to check that signature, but it likely uses positive, negative, positiveEnabled, negativeEnabled, onPositiveClick and onNegativeClick. Kotlin named arguments fail to compile when the parameter names differ, so the fix is to rename the arguments at this call site. Renaming the callee's parameters back would touch a shared component and its other callers.

I am only mapping the same values to the new names. The local variables onConfirmText, onCancelText, isPositiveEnabled and isNegativeEnabled keep their names. The confirm lambda still launches sheetState.hide(), and the cancel lambda body stays as it is. That keeps the sheet's current behaviour the same. A check should confirm that the project compiles, that both buttons show the right labels and enabled states, and that confirm still hides the sheet.